Activity request and result codes are written as bare numbers across several activities. The reminder-button request code 4444 in NEWSActivity and ReleaseConferenceActivity is one example. Readers cannot tell what these numbers mean, and screens that must agree on them can drift apart. The codes should live in one shared, named place.

In NEWSActivity, onActivityResult switches on requestCode and handles the literal 4444. It then compares resultCode with Integer.parseInt(currentCategoryid), and that branch does nothing. ReleaseConferenceActivity has the same literal. HomeActivity uses 2003 for local city selection, and ReleaseRulesForQuestionActivity returns 1 and 2 for agree and disagree. The numbers only mean anything if the caller and the callee both happen to use the same value. I'm moving these into a constants class under com.dorbetor.constants. For this file that means importing ActionConstants and replacing 4444 with a named request code. The name needs to be a compile-time constant so it can still be used as a case label.

This should not change behaviour, so the constant must keep the value 4444. Whatever calls startActivityForResult with 4444 probably needs to switch to the constant as well, and I still need to check where that happens. The empty branch and the parseInt comparison stay the same. A check could confirm that the constant's value matches what the caller sends.